SendEventSig compares Android and Play Services result codes against bare zeros. One is the activity result from the location settings screen, the other is the Play Services availability status. It also casts itself to a callback type when requesting the map. The code hides what these checks mean and is harder to maintain. Behaviour should stay exactly the same, but each check should name the condition it is testing.

In onActivityResult, the branch for requestCode 0 (the location settings screen opened from dialog 8) fires when resultCode is 0. A nearby comment says that this screen returns resultCode 0. In onCreate, or wherever the map is set up, the Play Services status from isGooglePlayServicesAvailable is compared with 0 before the error dialog is shown. Both zeros have named meanings. Activity.RESULT_CANCELED is 0, and ConnectionResult.SUCCESS is 0. Using the names keeps the behaviour identical and states the intent. I'll also update the comment so it says RESULT_CANCELED. I'm not changing the request code 0 or the dialog request code 10, because those are local choices and not framework constants.

The getMapAsync call casts this to com.google.android.gms.maps.OnMapReadyCallback. The class declaration is cut off in the header, but it ends in "implem", so it probably already implements that interface. If so, the cast does nothing and I can pass this directly. I still need to check that the implements list includes OnMapReadyCallback, or the code won't compile. No other files need to change. A test would check that returning from settings with a cancelled result and no provider still closes the screen, and that the error dialog only appears when Play Services is not available.